Each time handwriting recognition is triggered on the signature view, the end-of-trace terminator gets appended again to the view's own stroke builder, from a background thread. The text sent to the recognizer grows junk markers and is read while the user keeps drawing. Each recognition request should send only the strokes drawn up to that moment, ending once with "-1,0,-1,-1", and should leave the view's accumulated trace unchanged.

Right now the Runnable that starts recognition appends "-1,", "0,", "-1", "," and "-1" straight onto sbuilder, then passes that same builder to HandwritingRecognizer.getInstance().recognize. Two things go wrong. First, every later call adds the terminator again, so the stored trace ends up with stray "-1,0,-1,-1" groups in the middle of real points. Second, the append happens on a worker thread while the UI thread may still be adding points to sbuilder, and StringBuilder is not synchronized.

The fix is to copy sbuilder into a new StringBuilder on the UI thread before the thread starts, add the terminator to the copy, and pass only the copy to recognize. I could reset or truncate sbuilder after the call instead, but that would throw away strokes the view still needs. Making the methods synchronized would not stop the repeated terminator. A test should call the trigger twice, check that each trace handed over ends with exactly one terminator, and check that sbuilder itself is left unchanged.